The SQL Server formatter writes byte array values as text decoded from UTF-8 inside a quoted string. Binary data that is not valid UTF-8, or that contains quotes, gets corrupted or breaks the generated SQL. Byte arrays need to reach SQL Server byte-for-byte intact.

Right now the byte-array formatting in SqlServerFormatterField builds a CONVERT(VARBINARY(MAX), '...', 0) expression. It fills the quoted part with new String(byteArray, "UTF-8"), and on UnsupportedEncodingException it falls back to the platform default charset. Arbitrary binary data is generally not valid UTF-8, so invalid sequences become replacement characters and the original bytes are lost. A byte equal to a single quote ends the literal early, and nothing escapes it. Style 0 then converts the characters of that string, not the original bytes, so even clean input may not round-trip.

I will emit a hex binary literal instead: 0x followed by two uppercase hex digits per byte, each formatted with String.format("%02X", b & 0xFF). The mask is not strictly needed, since %X already formats a negative Byte without sign extension. The CONVERT wrapper stays and now takes the literal directly, without the style argument. The charset handling goes away, and with it the need for the UnsupportedEncodingException import. An empty array would produce a bare 0x, which SQL Server probably accepts as an empty binary value, but that is worth checking. A test should pin down the exact output for an array with 0x00, 0x27 (a quote), 0x7F, 0x80 and 0xFF.